The mod's namespace string "cobblemon_shiny_rarities" is typed out by hand in many places. These include the NeoForge ServerAdvancementLoaderMixin, the item registration, the advancement widget and tracker mixins, the @Mod and @EventBusSubscriber annotations, and the Fabric config registration and client screen setup, on both loaders. If one copy has a typo or drifts from the others, advancements, items or config silently stop matching. The codebase should have one authoritative place for the mod id and for building namespaced identifiers, and every usage should reference it.

Today the NeoForge ServerAdvancementLoaderMixin compares each id's namespace to the literal "cobblemon_shiny_rarities" when the shiny charm is disabled. It does this through map.keySet().removeIf, which drops every entry in that namespace from the backing map. It also builds the ids for aether, bumblezone, volcanic, tropical_island and charmed_encounter with ResourceLocation.fromNamespaceAndPath and the same literal. The Fabric mixin does the same with class_2960.method_60655. ModItems builds its ids from the same literal, both AdvancementWidgetMixins and PlayerAdvancementTrackerMixin check the namespace the same way, and NeoForgeCommon's annotations and FabricCommon/FabricClient's config registration use the same literal. Nothing enforces that these copies agree.

I'll route everything through ModCommon, which already exists on each side because Fabric calls ModCommon.init(). It gets a MOD_ID constant and an identifier(path) helper that returns the loader's id type. MOD_ID has to be a compile-time constant, because NeoForgeCommon uses it in @Mod and @EventBusSubscriber annotation values. A plain static final String literal works for that. Putting the helper on ModCommon rather than a per-file local keeps one definition per loader. On NeoForge the ModItems import of ResourceLocation then becomes unused and can go. In the loader mixin ResourceLocation is still needed as the type of charmedId.

Behaviour must stay identical. The ids produced by identifier must equal the old ones so that map.remove and map.get still hit the same keys. The disabled-charm branch should still remove only this namespace and return early, leaving the availability flags untouched as before. A test should load advancements with the charm disabled and assert that only our namespace disappears. With the charm enabled and aether missing, it should assert that the aether advancement is removed and charmed_encounter is still found. I'll also grep for any remaining literal copies of the namespace in code and resources.